When the integrity check fails, the exception should reach crash reporting. Right now it goes through `AdSettings`, which is really an int-to-bytes helper for the audio cache key, so the failure is not reported where we look for crashes. The helper's name should also say what it does.

Today `IntegrityCheckListener.onFailure` does three things. It logs "integrity_check_failed" through Analytics. It then calls `AdSettings.getInstance().report(ex)`. Finally it resumes the continuation with a failure, but only if `continuation.w()` returns true; what `w()` means is unclear. `AdSettings` is an object whose only member is `toBytes`, which writes an Int as four big-endian bytes for the audio cache key. It has nothing to do with ads or reporting. I'm renaming it to match that job, so the reporting call has to go somewhere real. I'll have `onFailure` call `FirebaseCrashlytics.getInstance().recordException(ex)` directly. I could add a report method to the helper instead, but that would mix crash reporting into a byte utility.

The Analytics log and the Crashlytics record must still run even when `w()` is false; only the resume depends on it. Renaming the object means `AudioFileResolver` needs a new import and new call sites, and any other users of the old name need checking. Because `toBytes` itself stays the same, the cache fingerprints, and so existing cache entries, should stay the same too.

Tests should cover three points. A failure is recorded and logged whatever `w()` returns. `resumeWith` is called only when `w()` is true. The fingerprint bytes for a fixed request do not change after the rename.